In the create-inquiry row, rebinding the same data makes the picture list grow: every bind appends another picture entry for a URL that is already there. The shared picture list, which every cell in the strip also uses, then holds duplicates. Separately, a row that has price items can still leave the price list hidden. Each picture URL should appear only once, however often the row binds, and the price list should show whenever there are price items.

In the bind method, each picture URL gets a new PicEntity whose aliYunUrl is set to that URL, and the entity goes into data.inquiryPicList without any check. That list is then handed to every TakePicViewModel in the strip. Because the list lives on the data object and persists across binds, each rebind (scrolling, refresh, setData again) adds one more copy per URL, and anything that reads inquiryPicList sees the duplicates. I could clear the list before the loop, but it may also hold pictures the user added through the take-pic cells. So I will skip the add only when an entry with the same aliYunUrl is already present. A small static helper does a linear scan, which is fine for a handful of pictures. It compares with TextUtils.equals so a null URL on either side does not throw, and it skips null elements. The list itself must still be non-null, as the existing comment already requires.

For the price list, the branch that builds the adapter when inquiryDtoList is non-empty never makes listView visible. A view that was hidden earlier, probably by another branch or by a recycled row, stays hidden. Setting it VISIBLE at the top of that branch fixes this. Tests should bind the same data twice and assert that inquiryPicList holds one entry per distinct URL. They should also bind a row with no price items and then one with items, and check that listView is visible.